The app's preference helpers read and write settings through a call whose class and method names say nothing, a single name for every type, told apart only by argument types. Anyone reading the preferences code cannot tell a read from a write or which value type is involved without tracing overloads. The same opaque calls run through the widget settings and other code. I want every stored setting (start count, rate-app flag, last region, last channel, last use, played count, channel update time) accessed through clearly named, type-specific reads and a named write. Keys, defaults and results must stay exactly as they are.

The preferences class is a set of static get, set and increment helpers. Every one of them calls SimpleSettingsProvider.a_2.a. The reads pass a primitive default: 0 for the start count and the channel played count, -1L for the last working region and last playing channel, 0L for the last app use, and false for the rate-app flag. The writes pass a boxed value such as Integer.valueOf, Long.valueOf or Boolean.valueOf. So the one name a covers an int read, a long read, a boolean read and a generic write, and which one runs depends only on overload resolution. Why a_2 and a carry those names is unclear. What matters is that they hide intent.

The cause is only naming. The behaviour is probably fine. The risk is that a reader, or a later edit, cannot easily see which overload a call binds to. For example, a literal int default picks the int read, but a boxed Integer picks the write. Dropping a valueOf, or boxing a default by mistake, would quietly turn a read into a write or the reverse. Separate names remove that trap.

The settings provider now has a nested Settings table class with getInt, getLong, getBoolean and setValue. There are also overloads that take a provider class, for subclasses with their own database file. I am mapping each call in this file by what it does. Int reads go to getInt, long reads go to getLong, the boolean read goes to getBoolean, and every write goes to setValue. I am keeping the existing Integer.valueOf, Long.valueOf and Boolean.valueOf boxing, so each write still sends an Object. I considered adding typed setters instead of keeping one Object-taking setValue. But values are stored as text through String.valueOf anyway, so a single setter matches the storage and keeps the change small. None of these calls need the provider-class overloads, because they all use the default provider.

The important edge cases are type round-trips through text. The start count and played count are written as Integer and read back with Integer.parseInt. The region, channel and last-use values are written as Long and read with Long.parseLong. The rate-app flag is written as Boolean and read with Boolean.parseBoolean. If I mixed these up, for example by reading a long-valued key with getInt, a large stored time could fail to parse. So each key keeps its read type. Keys and default values stay literally the same, including the comments that explain what -1 and 0 mean. The setter for the channels update time has no matching getter here. Whether it is read somewhere else still needs a look, to make sure that reader parses it as a long.

Other code has to move in step. AppWidgetsSettings overrides the database file name method and uses the provider-class overloads, with its key join and delete operation helpers. Those are being renamed too. The support-library aliases in the channels fragment also get readable names. Any remaining callers of a_2 across the project still need a search, so nothing is left pointing at the old names.

A test should check that each setter and getter pair round-trips its value. It should also check that each getter returns its exact default when the key is absent: 0, -1L, 0L and false. It should confirm that incrementStartCount and incrementChannelPlayedCount return the value they stored, and that repeated calls count up from the default. A widget test should check that values stored for one widget ID stay apart from those for another.